Session data (operator/user id, store id, session id, store name) is read through `LoginSession` in many places across the app. Here, in the maintenance project-selection screen, and in the web bridge, upload headers, push settings and construction-order code. The goal is for all of these callers to read from the single `UserSession` utility the rest of the code is consolidating on, with every request still carrying the same current-login values. Otherwise the app keeps two parallel ways of reaching the session, which can drift apart.

In ProjectSelectActivity, the request that calls findUpkeepCategory and the one that calls getUpkeepconvertList both fill operator, storeId and sessionId from LoginSession.getUserId2(), getStoreId2() and getSessionId2(). The rest of each map stays as it is: vCode, and upCategoryIds only when selectedCategories is non-empty. The same triple appears across other modules, so this is one repeated dependency on LoginSession rather than a local problem.

I'm moving callers to UserSession. For this screen it is a straight swap of the import and the six calls to the matching getUserId2/getStoreId2/getSessionId2. Where a caller still uses a non-"2" getter, such as the web bridge's getUserId/getSessionId/getStoreId or a bean field initialised from getStoreId(), I move it to the "2" form, except getNickName, which keeps its name. That way every caller goes through one set of methods. I could keep LoginSession as a thin forwarder, but leaving both names invites new code to pick either. I still need to check that UserSession's getters return the same values, and that their types match those of LoginSession's, so the map values and string concatenations behave the same. I also have to update every remaining LoginSession import across modules, or the build breaks. A test should confirm that after login both request maps carry the expected operator, storeId and sessionId, and that upCategoryIds is still sent only when selectedCategories is non-empty.